In BasicViewManager, some view-manager methods have meaningless parameter names such as o1 and i1, and one method names its item argument obj. Neighbouring methods use item and state. The names should be consistent and descriptive so the interface is easier to read and document.

The singleton methods getSingletonPainter and getSingletonEditor take parameters named o1 and i1. getGraphPainter calls its item parameter obj, while getGraphEditor right below it already uses loc, item and state. None of these methods reads its arguments; each just returns the shared painter or editor field. So the inconsistency costs only readability and generated documentation, not behaviour. I rename o1 to item, i1 to state, and obj to item, which matches the convention getGraphEditor already follows.

The rename changes only parameter names. Types, order and return values stay as they are. Callers bind by position, so nothing else in the project needs to change. I'm not adding a comment or changing the bodies, because the method names already say what they do. There is nothing new for a test to check. Existing callers should compile and behave as before.